Several custom views still build their layout params with bare numbers such as -1 and -2 for width and height. To anyone reading the code these are magic values, and it is easy to mix up which one means fill-the-parent and which means size-to-content. Each of these call sites should say plainly whether it wants match-parent or wrap-content. Layout behaviour must stay exactly as it is now.

In SearchHistoryView three places pass raw literals to layout-param constructors. The delete icon is added with a MarginLayoutParams whose width is the icon width plus padding and whose height is -1. Each keyword item's LinearLayout.LayoutParams uses -2 for width with a 28dp height. The header title's params use -2 for both sides and weight 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So swapping in those named constants changes nothing at runtime; it only makes the intent visible. I use the constants already on ViewGroup.LayoutParams rather than declaring local ones. The file already refers to ViewGroup, and the same pattern appears in related classes such as CartoonShopDataSource, TopicDetailFragment, MovieLibraryTagHeaderView and MovieTagFilterView, which get the same treatment.

The only trap is a literal that isn't one of these two meanings. A 0 width paired with a weight, or a computed pixel size, must stay as it is. The height -1 on the delete icon really does mean filling the item's height, and -2 on the keyword item really means wrap-content, so both map cleanly. A test can't easily tell the two versions apart because the values are identical. At most, a check that the built views' LayoutParams report MATCH_PARENT or WRAP_CONTENT where expected pins the semantics down. I'd also grep the project for any remaining bare -1 or -2 passed to LayoutParams.